The record base class no longer builds after the surrounding refactor. The placeholder-kind enum in the view utilities was renamed, the method that turns a column projection into a SQL column list was renamed, and the fragment-replace event payload moved out of its old holder into its own navigation package. The base class still points at the old names. It needs to compile against the current APIs without any change in behaviour: the same display kinds per item type, the same SQL for child, related and linked items, and the same navigation when an item is opened.

The base class still does three things with old names. `getDisplayKind()` maps the item's type name to a `ViewUtil.DisplayKind`: "event" gives EVENT, "venue" gives VENUE, and any other type except "event_type" gives GENERIC. For "event_type" it looks at the details display type, checking "et_speak" before "et_exhib", and otherwise gives INDEX. The query builders for linked events and event types, and the related-events query, take their column list from `getColumns()` on the projection returned by `Event.getEventColumns()` and `EventType.projection`. Opening an item posts a `FragmentReplace.FragmentReplaceInfo` wrapping a `NavigationRequest` on `MainThreadBus`.

The refactor elsewhere renamed the enum to `ViewUtil.PlaceholderType` and renamed `getColumns()` to `toCsv()`. `FragmentReplaceInfo` became a top-level class in `com.selbero.azimov.navigation.replace`. Event and EventType now extend DataObject directly rather than TableRecord. That probably matters for the `(Event) this` cast in the related-events path, and I should check that the cast still lines up with the new hierarchy.

I could add deprecated aliases in the renamed classes, such as an old-named enum or a `getColumns()` that forwards to `toCsv()`, so this file stays untouched. I won't. Aliases keep two names alive for one concept, and the other files in this refactor already use the new names. I'll change the import and the call sites here directly. I'll keep the method name `getDisplayKind()` and change only its return type, so callers that just pass the value along keep working. Callers that declare a `ViewUtil.DisplayKind` variable or switch on it will fail to compile until they move to `PlaceholderType`. I need to find those, along with any remaining `FragmentReplace` imports and `getColumns()` calls on projections.

The main thing to get right is that nothing changes at runtime. The enum constants EVENT, SPEAKER, EXHIBITOR, INDEX, VENUE and GENERIC must all exist under the new enum with the same meanings. The order of the speaker and exhibitor checks stays as it is, so a display type containing both still gives SPEAKER. For the queries, I need to confirm that `toCsv()` returns the same comma-separated column expressions that `getColumns()` did. If it adds or drops spacing, or quotes names differently, the concatenated SELECT statements break or return different columns. In particular, "SELECT " + columns + " FROM event" relies on no leading or trailing separator. The post still goes through the main-thread bus, so the fragment change stays on the UI thread. The subscriber, though, has to listen for the relocated class, or the event is silently dropped.

A test should fix the display-kind mapping. It should cover each type name, including an "event_type" whose display type contains both "et_speak" and "et_exhib", and an unknown type falling back to GENERIC. It should check that the event and event-type column strings match the previous output exactly. It should also check that opening an item delivers a `FragmentReplaceInfo` carrying the request to a subscriber registered on `MainThreadBus`.